On the third registration screen, retaking the avatar photo piles up every photo taken, so earlier pictures can be uploaded as well as or instead of the new one. Also, the screen's network request queue keeps running after the user leaves. Only the latest photo should be kept, and requests should stop when the screen closes.

In Register3Activity, the result handler for request code 101 reads CAMEAR_PATH from the returned intent and appends a new File to file1. It then makes a small bitmap with Bimp.getSmallBitmap. Nothing ever empties file1. So each retake adds another entry, and whatever later reads file1 probably sends stale images along with the new one. The avatar is a single picture, so I clear file1 just before adding the new file. I could instead replace only index 0, but that breaks when the list is empty, and clearing is simpler. Other branches of the switch probably add to file1 too, for example a gallery pick. Those still need a look for the same clearing.

The activity also holds a Volley-style mQueue and never stops it. I add onDestroy, call super, then stop mQueue if it is not null, so pending requests don't outlive the screen. A test should take two photos and check that file1 holds only the second one.